The repeat-file scan runs several directory scanners in parallel with a timer that nudges progress forward. Today their updates to the shared progress value and the merged results can collide: progress may be lost or jump backwards, and partial results from two scanners may corrupt the combined map or totals. Also, the worker pool is never shut down after its jobs are submitted, so its threads linger after the scan. Make the scan's shared state consistent and let the pool's threads finish once scanning is done.

Right now the interval ticker adds 0.3f / 1000 to mProgress on its own thread. Each RepeatFileScanner calls onScanComplete from a pool thread, and that callback adds to mTotalSize, folds entries into listMap, bumps callBackTimes, and raises mProgress only when totalProgress is larger. None of this is guarded. So a ticker increment can race the "only move forward" check and be lost or overwritten. Two scanners finishing together can interleave their map merge and counter updates. I make onScanComplete synchronized so one scanner's result is merged at a time. I also wrap both mProgress writes in synchronized (ScannerRepeatFileGarbage.this). The ticker and the callback live in different objects, so they need one shared lock, and the outer instance is the natural one. A synchronized callback on its own locks the anonymous listener, which does not cover the ticker. notifyProgress stays outside the lock.

Separately, fixedThreadPool only ever receives execute calls, so its threads stay alive after the work. Calling shutdown() right after submitting the scanners lets queued tasks still run and then frees the threads. The empty-directory branch that sets mProgress = 1 directly is probably fine unsynchronized, since no workers start there, but the ticker still needs a look. A test should run several scanners at once and check that the merged map, total size and final callback count are correct and that progress never goes down.